The Wi-Fi connect call (connecteHandle) in the IoT Wi-Fi module is unreliable. If a device takes more than about a second to answer the search, it is never found. If no device answers at all, the script never gets a reply. Calling connecteHandle a second time does not search properly. Each call also registers the broadcast receiver again and builds a new smart-config helper, and nothing is released when the module is cleaned up. Searching should keep going until the timeout, a failed search should answer with code "-1", repeated calls should work, and cleanup should stop everything.

Both UDP search loops in connecteHandle call setSoTimeout(1000) and then receive inside a loop that runs while isSearchTimeout is false. When a second passes with no packet, receive throws SocketTimeoutException. That is an IOException, so the outer catch takes it, prints a stack trace and leaves the loop. The loop never gets back to its isSearchTimeout check. A device that answers after a second, even one that is still well inside the overall search window, is missed. I want to catch SocketTimeoutException around each receive and continue. The read timeout then becomes a polling interval: every second the loop checks the flag again. I don't want to remove the read timeout and block forever, because then the loop could not notice that the search timed out or that the module was cleaned.

The flag has two more problems. Nothing ever resets isSearchTimeout to false. After the timeout thread sets it once, a later connecteHandle starts loops that exit at once. I'll clear it just before starting mSearchModuleTimeout. The flag is also written by one thread and read by the socket threads, so it needs to be volatile to make the write visible to them. After each loop closes its socket, I'll set the field to null. The finally block probably looks at these fields too; I still need to check what it does so the socket isn't closed or used twice.

Nothing tells the script when the search fails. The handler answers only the success message, through moduleContextHandle.success(ret, false). I'll add a branch for msg.what == 2 that answers { code: "-1" } with true, which ends the callback. It is guarded by isreadyMessage, the same guard the success path uses, so a run gets exactly one reply: whichever message comes first clears the flag. I still need to confirm that the timeout path actually sends message 2 to this handler. If it doesn't, it has to.

Repeated calls cause more trouble. Every connecteHandle calls registerReceiver(mReceiver, myIntentFilter) again, so broadcasts can arrive more than once and the registrations pile up. I'll track this with a mReceiverRegistered field and register only once. I'll also create smartConfigMethod only when it is still null, rather than replacing it on every call. The cleanup method already nulls mJsCallback. It should also unregister the receiver if it is registered, and set isSearchTimeout to true so any running search loops stop at their next one-second check. The one-key-connect module is getting the same register-once and unregister-on-clean treatment, so the two modules will behave alike.

There are some edge cases. A cleanup that happens while a search is running must not leave threads blocked. The one-second poll handles that, with at most about a second of delay. Unregistering when nothing was registered would throw, which is why the field guards it. The success answer stays as it is, with false. The new failure answer passes true because the search is over.

The tests should check three things. First, a device that answers the HLK search about one and a half seconds after receiving it is still reported with code "0" and its name. Second, a run where no device answers replies with code "-1". Third, calling connecteHandle again after that failure starts a fresh search and can find a device. That third test shows that the flag is reset and the receiver is not registered twice. The existing tests for a device found by its MAC, and for one that answers only the HLK search, should still pass with their assertions unchanged.